The in-app update flow starts with a bare request code of 1111 in two places. Other screens use magic numbers too, which makes collisions and mismatched result handling easy to miss. Request codes should come from one shared, named source so results are routed reliably.

VersionInAppUpdateHelper calls appUpdateManager.startUpdateFlowForResult with the literal 1111 in two places. One is the normal update start. The other resumes an update when updateAvailability() reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which always restarts as AppUpdateType.IMMEDIATE. Whatever reads the activity result has to match 1111 by hand, and nothing ties the two places together. The same pattern with bare numbers shows up for auth (121, 122, 3223), layers (165), and shuttle and scooter flows. I'm moving all of them onto named constants on ActivityRequestHandler in the same sweep. Here both calls use RC_IN_APP_UPDATE. I'm not making a per-file constant, because that would still scatter codes and would not catch clashes.

RC_IN_APP_UPDATE probably keeps the value 1111, so existing onActivityResult handling keeps working. I still need to check where the result is consumed and switch that comparison to the constant too. A test should confirm that both the initial start and the in-progress resume pass the same code, and that it matches the handler's branch.